The community server interface's method names are inconsistent with the endpoints they call, and one is an unclear single letter. Callers such as the circle newest-feed presenter use these unclear names. They should be renamed so each presenter's requests say plainly what they fetch, with no change in behaviour.

This presenter fetches circle feeds through communityServer.getCircleFeedList(params) in two places: the first-page load, which merges cached feeds in front and sets paging markers, and the load-more path, which calls setLoadMoreParams and runs no cache merge. The service methods across the community, circle and tag servers are being renamed to names that are consistent and descriptive. For example, a method called just N becomes getMoodFeeds, and disLikeFeed/likeFeed become unlike/like. This feed method becomes getCircleFeeds. So I only need to swap the method name at both call sites and leave the params, including orderType "time", and the Rx chains as they are.

The interface rename probably happens in a service file I still need to check. I have to confirm that the new method keeps the same endpoint, parameters and return type, so that callForData's result still maps the same way. Any other caller of the old name has to move too, or the build breaks. That breakage is the real test. Behaviour-wise, a test should pin that first-page and load-more both still hit the same request and that cached feeds appear only on the first page.